The test application sets up a phone with no Google Play services by making the Facebook SDK's bind to the advertising-id service fail. That simulation is indirect and fragile. Tests should instead see the SDK find no advertising id, as on such a phone.

In its onCreate, TestEqualizerPlusApplication currently marks the action "com.google.android.gms.ads.identifier.service.START" as unbindable through the Robolectric shadow application. The intent is that the Facebook SDK's attempt to reach the advertising-id service fails, just as it would on a phone without Google Play services. That makes the test depend on the SDK actually trying that bind and on how it reacts to a failed bind. The condition we really want is simpler: the SDK ends up with no advertising id.

So I'd seed the SDK's cache directly. I create an empty com.facebook.internal.AttributionIdentifiers, set its fetchTime to the current time so it counts as fresh, and store it in the static recentlyFetchedIdentifiers field using ReflectionHelpers. All of this happens before super.onCreate(), so the SDK sees the cached empty identifiers from the start. I'm probably assuming the default constructor leaves every id null. That assumption and whether the cache stays fresh for the whole test still need checking. A test should pin down that the app starts without errors and that the SDK reports no advertising id.